The field-jobs delivery test builds its distribution rows and seeds the product-unit table with the unit code "ш", which is a Cyrillic abbreviation rather than a code of the form the app probably receives from the server. Because of this the test may not exercise unit lookup the way real data does. The fixtures should use a realistic unit code, such as a zero-padded numeric one, while still mapping to the display name "ширхэг".

At present the `distribution` helper writes each distlist JSON row with `"unit_code": "ш"`. The test then inserts a product unit through `appinfo_inv_product_ins_product_unit` with code "ш", name "ширхэг" and treasurer "S001". The two agree, so the join works, but "ш" looks like a short display label and not a key. Real backends probably send numeric codes like "00001". If the delivery screen, or the code that downloads into `getgetdistlist.json`, ever treats the unit code as an identifier (padding, numeric parsing, lookup by code), a fixture built on "ш" hides problems and does not match real data. I use "00001" in both places and keep "ширхэг" as the name, so the UI still shows the same unit text.

The key point is that the JSON row and the seeded unit table must change together. If only one changes, the code lookup fails and the deliveries screen probably shows no unit, or a blank one, after `updatebuttondist`. No production code needs to change. This only brings the fixtures in line with real data shapes. I still need to check whether other tests or fixture files in the project seed "ш" and share these downloads. After the change the test should still confirm that deliveries ZD1 and ZD2 load, and that the unit resolves to "ширхэг" through the numeric code.